The driver's main screen is hard to maintain. It relies on members and types with unclear one- or two-letter names to do several everyday jobs:
- watching connectivity
- building the logging and logout HTTP clients
- loading the avatar
- reacting to update checks
- drawing the upcoming-rides badge

It also uses field names that no longer match the session, reservation and ride models, so it does not build against them. Separately, when a driver fixes location settings from the resolution prompt, the waiting map on the dashboard never resumes location updates. The screen should use the libraries' named APIs and current model fields, and the waiting map should recover after settings are fixed.

Today `MainDriverPageActivity` implements two interfaces whose names are unclear. Its callback overrides are named `f`, `k`, `c`, `b` and `d`. The same unclear style runs through the rest of the screen:
- The connectivity pipeline is built from `c.h.b.a.a.a.b` and schedulers such as `o.d.f0.a.b_3`.
- The logging and logout clients are put together by reaching into a builder's `e` list and wrapping it in `d0(...)`.
- The avatar request uses `N`, `J`, `q`, `h`, `i` and `G`.
- The badge sets fields `a_5`, `b` and `f` on `l.a.a.a.b`.

None of this can be read or checked against library documentation, and it does not line up with the model fields the app now uses: `prenom`, `reservationID`, `getDepartureTimeText()` and the `VehicleParser` object itself.

The cause is plain: the calls are not written against the public APIs the project depends on. Here is what each piece maps to:
- ReactiveNetwork's `observeNetworkConnectivity` and `checkInternetConnectivity`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- OkHttp's `HttpLoggingInterceptor` and `OkHttpClient.Builder` with `addInterceptor` and `build()`.
- Gandalf's `GandalfCallback` and `BootstrapDialogUtil.BootstrapDialogListener`, whose callbacks are `onAlert`, `onRequiredUpdate`, `onOptionalUpdate`, `continueLoading` and `onNoActionRequired`.
- Glide's `asBitmap`, `load`, `RequestOptions.circleCropTransform()` and `into`.
- `BadgeDrawable.Builder` with `toSpannable()`.

I will rewrite each call site against those names rather than wrap the unclear calls in helpers. Wrappers would keep the unreadable code alive and still leave the types unchecked.

Some of these translations need care:
- On the two Retrofit builders I will add `GsonConverterFactory`, since the APIs return parsed bodies and nothing else in that chain converts them. The other payment fragment builds its client the same way.
- The `stop()` call was subscribed with a separate error hook. It becomes a single `subscribe` with an empty success lambda and an error lambda that prints the trace.
- The logout chain keeps its order: IO subscription, main-thread observation, `DismissDialogConsumer` on every event, then `ReservationResultConsumer`. The error path now goes through `onErrorReturn`. I still need to check that returning null there behaves as intended for this Single.
- `AlertDialogs.showDialog` now takes `positiveText`, `positiveCompletion`, `negativeText` and `negativeCompletion`, so every call here must move to those names.
- The blocking-alert check becomes `ActivityStateUtil.isActivityValid`.
- Gandalf's save calls become `save(alert)` and `save(optionalUpdate)`.
- The type of `drawerToggle` needs a look, because its current declared type is unclear.
- One odd name remains on the Glide entry point, `i.z.z.S1(this)`. I'll keep it for now and only rename what follows it.

The behavioural addition is in `onActivityResult`. The location-settings resolution is launched with request code 150. When it returns `RESULT_OK`, nothing currently tells the waiting map. I will walk `supportFragmentManager.fragments` into each child fragment manager, filter for `AwaitingRideFragment`, and call its `checkLocationSettings`. A direct reference to the fragment was the other option, but it would go stale across replacements. Searching the live hierarchy copes with the dashboard having been swapped out, in which case the loop simply does nothing. Only one level of child fragments is searched, which I believe is where the fragment lives. That is worth confirming.

Other files must follow the same model and API names. `ProfileFragment` moves to `prenom`, `nom`, `telephone`, `dateNaissance` and `MediaType.parse`. The new-reservation dialog moves to the named Glide, ripple and permission calls. The payment fragment moves to property access on the reservation manager.

Tests should pin down the following:
- A `RESULT_OK` with request 150 reaches an `AwaitingRideFragment` nested under the dashboard.
- Any other code or result leaves it alone.
- A blocking alert finishes the activity only while it is valid.
- The greeting keeps its old text when the first name is null.
- A failing logout still dismisses the progress dialog.
- The badge shows the reservation count.